The create-class wizard pages carry redundant casts, for example casting array elements to AttributeDefinition or String when they already have that type. These casts trigger compiler and IDE warnings and clutter the code. They should be cleaned up with no change in behaviour.

In CreateClassPage6, the loop over schemaattribs casts each element to AttributeDefinition, and the NListNode is built by casting entry.getName() to String. Later, each element of sattribs is cast to String. The casts are probably leftovers from an earlier untyped version. Since the declared types already match, they do nothing at runtime and only produce "unnecessary cast" warnings. The fix is simply to drop them.

Removing an exact-type cast cannot change behaviour or fail at runtime. The one thing to confirm is that schemaattribs really is an AttributeDefinition array, sattribs a String array, and getName() returns String. Otherwise the code would stop compiling. CreateClassPage5 has the same pattern, so I clean it up in the same pass, and I check the other files for similar casts. A compile with no new warnings is the check. The existing wizard behaviour, such as skipping inherited attributes, should stay exactly the same.